The multi-photo picker's fragment still works through a generic three-recycler binding type, so its views go by slot names like recyclerTwo, recyclerThree, textOne and image. The parent photo fragment is moving to the binding generated for the choose-photo screen's own layout, which names the views after what they are: the album image grid, the chosen-image strip, the chosen-image label and the clear button. The multi-select subclass has to follow. Otherwise its casts fail at runtime and its field names no longer match the layout. After the move, selection count, clear-button visibility, padding and click wiring should behave as they do now.

Right now ChooseMultiPhotoFragment pulls `this.binding` from its parent several times in onViewCreated, in the refresh path that posts ChooseMultiPhotoKeyModule, and in the selection-state update. Each time it casts the value to RecyclerTripleBinding and reaches for positional fields. It marks textSelectMode as selected and in select mode. It shows layoutChosenImage. It puts dp_4 padding on recyclerTwo and wires a click on image. It sets up recyclerThree as a horizontal SpeedyLinearLayoutManager list, sets the label text on textOne, and toggles image between VISIBLE (0) and INVISIBLE (4) depending on whether selectedImages is empty.

The parent ChoosePhotoFragment is switching its generic binding parameter on Hilt_ChoosePhotoFragment from RecyclerTripleBinding to FragmentChoosePhotoBinding. Once that happens, the object stored in `binding` is a FragmentChoosePhotoBinding, and every RecyclerTripleBinding cast in this subclass would throw a ClassCastException the moment the view is created. The parent's own usage tells me how the slots map. recyclerOne becomes recyclerAlbum and recyclerTwo becomes recyclerAlbumImage, which is the four-column gallery grid. textOne becomes textChosenImage. Following the same semantics here, recyclerThree is the chosen-image strip, so recyclerChosenImage, and image is the clear button, so imageClear. textSelectMode and layoutChosenImage already carry meaningful names, and I expect them to keep the same names on the new binding.

I could add a typed accessor and drop the casts. The parent is gaining a public getBinding(), but it returns a plain ViewBinding, so a cast would still be needed anyway. I'll keep the existing pattern of reading the field, calling Intrinsics.checkNotNull and casting. It stays consistent with the parent, and the edit is limited to the type and the field names, so the null-check points where the view might already be gone stay where they are. Restructuring the repeated binding locals isn't part of this job.

The mapping is where I have to be careful. The padding has to land on the album image grid, because that is what recyclerTwo was in the parent's setup. The horizontal layout manager has to go on the chosen strip, not the gallery. The ApplyClickListener(10, this) click and the empty-list visibility toggle both belong on imageClear. If I mix up recyclerChosenImage and recyclerAlbumImage, the four-column grid could end up with a horizontal layout manager. The label text still combines action_select_label, the layout option, label_photos_label and the count in parentheses, and only the view it is written to changes.

Nothing else in this class needs to change. The import swaps from ui.binding.RecyclerTripleBinding to databinding.FragmentChoosePhotoBinding. Any other subclass, or any helper that casts the parent's binding, probably needs the same update. HeaderClickListener receives the binding from the parent, so its constructor type is worth a look, and so is ChooseMultiPhotoKeyModule, in case it casts internally.

A test should open the multi-photo picker and check a few things. The select-mode text shows as selected and the chosen-image layout is visible. The clear button is invisible with no selection and visible after one image is picked. The label reads the expected prefix with "(1)". Tapping clear runs the clear action. The chosen strip scrolls horizontally while the gallery stays a grid. Above all, creating the view must not throw a cast exception.